Today the "user info changed" refresh signal goes over EventBus as a RefreshDataEvent with the bare number 1000. CarrierMineFragment and several activities each hard-code that number: driver certification, certification, business licence and certificate uploads, phone-number change, signing and user info. Nothing ties the senders to the receivers. A typo or a clash with another event type would fail silently and the "my" page would not refresh. The event type needs one shared, named definition that every sender and receiver refers to, with behaviour unchanged.

Right now CarrierMineFragment posts RefreshDataEvent(1000, bundle) after binding or unbinding WeChat. Its updateData checks eventType == 1000 and then reloads only when the bundle's isUpdateMyFragment flag is true and isLoading() returns true. The other screens post the same literal. Some set isUpdateMyFragment to true, such as SignPageActivity and UserInfoActivity. Others set it to false, such as the certification, licence-upload and phone-change activities. So 1000 is an implicit contract spread across many files. Nothing in the code says what it means, and nothing stops another feature from reusing 1000 for something else.

I'll put a named constant, UPDATE_USER_INFO, in the shared tools module under a config class, EventConfig, next to RefreshDataEvent in the same package family. Every project that posts or handles the event can import it there. A constant fits better than an enum or a dedicated event class because RefreshDataEvent already takes an int type and updateData already branches on it. A new class would mean changing the subscribers' signatures for no gain. The value must stay 1000. Other handlers, possibly in files I haven't touched, probably still compare against the literal, and they must keep working until they are migrated.

In this fragment I swap both post sites and the comparison in updateData. The isUpdateMyFragment and isLoading() logic stays as it is. I still need to grep the project for remaining RefreshDataEvent(1000 and == 1000 uses, including other subscribers' updateData, and convert them too. I also need to check that no other event type already uses 1000. A test should pin down that EventConfig.UPDATE_USER_INFO equals 1000, and that a posted event with isUpdateMyFragment set still triggers the fragment reload while one without it is ignored.